When the destination map screen opens for a chosen city, the filter it sets up does not know which city was selected, so its initial search and markers may not match that city. The filter should start already scoped to the selected city.

In the view-creation path of TravelDestinationMapFragment, I inflate the ripper view and call initFilter with the view and bundle. Only after that do I read the arguments and assign this.cityId from "selectedCityId". Anything inside initFilter that reads cityId (probably when it builds the ripper or mapModel, or their first search parameters) therefore sees whatever cityId held before, most likely null. I still need to look through initFilter to confirm exactly where cityId is used.

The fix is to fetch getArguments() and set cityId right after inflation, before initFilter. The existing comment still holds: initFilter must run before updateSearchParams, and the poiID, poiLat and poiLng reads keep coming after it from the same arguments reference. I could pass the city id into initFilter as a parameter instead. Reordering is smaller and keeps the field as the single source of the value. If getArguments() returns null, the failure now happens earlier, but it would have failed on the same call anyway. A test should open the fragment with a selectedCityId argument and check that the filter's initial state or first search uses that id.